ScriptContext has duplicate names for the same parameter lists and object-literal key lists. EVENT_SCOPE is just PARAMS_E, AD_SCOPE is PARAMS_ID, and SCOREKEY_SCOPE is PARAMS_KEY_PRESSED. MENU_KEY, ABORT_BUTTON, ABORT_HANDLER and SOFT_KEY_CLASS all equal SOFT_KEY. The feed, score, feed-task and action handlers each use a different alias for the same thing, so a reader cannot tell from the name whether two call sites share a list.

I want one canonical name per list, with the aliases gone and every caller using that name. Runtime behaviour must not change.

In the feed handler, event callbacks such as cases 1271–1273, 1278–1285, 1290–1291, 1299–1300 and 1302–1304 bind their arguments with ScriptContext.EVENT_SCOPE. Cases 1277 and 1292 use AD_SCOPE. The soft-key objects for "Cancel" and "Menu" are built with interpreter.create(ScriptContext.MENU_KEY, …). In ScriptContext, EVENT_SCOPE is declared as PARAMS_E and AD_SCOPE as PARAMS_ID. MENU_KEY, SOFT_KEY_CLASS, ABORT_BUTTON and ABORT_HANDLER are all assigned SOFT_KEY, which is {"label", "onclick"}. They are the same array objects under different names, so the call sites already behave identically. The names only imply a difference that isn't there.

The cause is naming drift. The aliases read like purpose-specific constants ("event scope", "ad scope", "menu key"), but a parameter list only matters for its contents: case 1292 binds "id", and the soft-key literal has the keys "label" and "onclick". PARAMS_E and PARAMS_ID describe exactly that. SOFT_KEY already names the object shape: the same object is built for the Cancel and Menu buttons here and for the Abort and Close buttons elsewhere.

I could keep the aliases and mark them deprecated, or go the other way and make the aliases canonical. Keeping both leaves readers wondering which to use. Making EVENT_SCOPE canonical fails because the same {"e"} list is used by handlers that aren't clearly event-related. Deleting the aliases and rewriting callers to the descriptive names is the clean option. The compiler will also flag any caller I miss, because the removed constants will no longer resolve.

Semantics are unchanged because each alias was the identical array reference. bindArguments still binds "e" or "id", so scope.lookup("e") and scope.lookup("id") in the bodies resolve as before. create still builds an object with "label" and "onclick", so the later className assignment on rightSoftKey behaves the same. Case 1286, which passes null to bindArguments, is untouched. SCORE_SCOPE, TEAM_SCOPE, STORY_SCOPE and the other distinct lists remain their own arrays and stay as they are. MAIN_SCOPE, an alias of PARAMS_EVENT, goes too; its callers still need a look so they can move to PARAMS_EVENT.

Other files need the same treatment. FeedTaskHandler passes ABORT_HANDLER when it builds the Abort left soft key. ScoreFunctions uses ABORT_BUTTON for its Abort keys and SCOREKEY_SCOPE in case 1254. ActionDispatcher uses SOFT_KEY_CLASS for the Close key. Each should point at SOFT_KEY or PARAMS_KEY_PRESSED. I'll remove the alias declarations from ScriptContext in the same change so nothing depends on them, then search the project for any remaining references.

A test should confirm that calling these compiled tasks with an event argument still makes scope.lookup("e") return that argument. For example, case 1271 should pass e.target.id to readArticle. Case 1277 should still see its argument as "id" when comparing it against NULL. The soft key created for the Cancel and Menu buttons should still expose "label" and "onclick" with the given values. A full build is also useful, because it proves no code still refers to the deleted names.